The JSON response parser that builds a MediaModel uses terse local names, `ret` for the response body and `o` for the parsed object. These make it harder to read and review. Rename them so their purpose is obvious, without changing what the parser accepts, returns or throws.

Right now the parser casts `networkResponse.getBody()` to a String and stores it in `ret`. It returns null if that string is empty. Otherwise it builds a JSONObject named `o` and reads the media id, the name and the type from it. The type is a string that goes through `Integer.parseInt`. Any exception inside the try is swallowed. None of that is wrong, but `ret` and `o` say nothing about what they hold. I'm renaming them to `body` and `json`. The same cleanup is probably going on in the nearby loaders and managers, with things like `i`, `s`, `temp` and `ads2`.

This is purely a rename. The String cast has to stay outside the try, because the comment there says a non-String body must throw to the caller. The empty check still returns null. The parse and the catch-all stay exactly as they are. A test should confirm that behaviour holds: a valid body gives a populated MediaModel with the type parsed from "2" into 2. It should also check that an empty body gives null and that a non-String body still throws.